Every screen that calls the API builds its encrypted request by hand. The login/register screen does it twice, in sendPhone and sendCode, and the payment-type fragment and the paged gallery and comment screens repeat the same cipher setup, path lookup, payload wrapping and client call. This copy-paste makes each screen long, and any change to the request format has to be made in many places. I want the login/register screen, and the other callers, to send their requests through one shared place. What goes over the wire and how responses are handled must stay exactly as it is now.

Right now sendPhone and sendCode each make a new AesCipher, give it a fixed key, and get the request path from cipher.decrypt inside a try/catch that only prints the stack trace. They then wrap the cipher in a CipherSession. The class also has a private buildRequest. It turns the request object into JSON with AppUtils.createGson(), encrypts it under the random key, switches the session to the fixed key, and encrypts the random key. It puts the two Base64 strings into a list, payload first and wrapped key second, and sets that list on a new ApiRequest. Finally each method calls new ApiClient(AppUtils.getApiUrl()).getService().post(path, ...) and enqueues a Callback<String>.

The same setup appears almost line for line in PaymentTypeFragment.loadPayments, and the gallery and comment screens have their own copies. So this is not one screen's problem. The request envelope is written out in many places. Moving buildRequest into a private method here only deduplicates this one class and leaves every other caller as it is.

I'll add two static helpers in AppUtils. AppUtils.newSession() returns a ready CipherSession. AppUtils.postRequest(context, session, key, request) builds the envelope, resolves the path and returns the Call<String>. A static utility fits because the callers do not share a base class: activities extend StatusBarBaseActivity, and PaymentTypeFragment is a fragment. I keep session and key as values the caller holds and passes in, rather than hiding them inside the helper. Both are final locals that the callbacks can reach, and the response handling probably decrypts with them, so they must stay available. The callers keep creating the key with AppUtils.generateKey(context), just as they do now.

I need to carry the current behaviour over exactly. After the envelope is built, the session is left on the fixed key, as buildRequest leaves it today. I need to check whether the onResponse code sets the random key back before decrypting, because the helper must leave the session in the same state. The failure case should also stay as it is. If creating the cipher throws, the stack trace is printed, the session is built around a null cipher, and the path stays empty. The helper should not start throwing or show a new error to the user in that case. showLoading, getOrCreateSettings and the request fields (mobile, country code, country code id, verify code) stay in the screen.

Once the helpers exist, I can drop the unused imports in this file: Base64, ApiRequest, ApiClient and AesCipher. CipherSession stays because the local variable still has that type. PaymentTypeFragment is migrated the same way. The paged gallery and comment screens also change their scroll and paging code, so I should check that each one builds the same request it built before.

A test should check that postRequest sends the same thing the old code sent. It should post to the same path. The body should hold a two-element data list in the same order, and decrypting the first element with the random key should give back the JSON of the request. It should also check that the session ends up in the same key state before the callback runs, and that sendPhone and sendCode still reach their existing success and failure branches.